On the tracks screen, the tab-selection listener registered on the TabLayout is never removed. Each time the screen stops and starts again, another listener piles up, so one tab change can trigger repeated work such as extra analytics or paging calls. Separately, clearing the search box while a debounced search is still pending lets that stale search run after the reset. Both should behave cleanly.

Right now TracksFragment passes an anonymous TabLayout.OnTabSelectedListener straight into the tab layout and keeps no reference to it. onStop only unsubscribes updateView from tracksState, so the listener stays attached. When the view setup runs again, it adds one more, and each tab selection fires every stacked copy, calling viewPager.setCurrentItem and probably the analytics path several times. I'll keep the listener in a nullable field by attaching `.also { tabSelectedListener = it }` to the object expression, and remove it in onStop next to the unsubscribe. Swapping in a different listener API would be a bigger change than needed.

In onQueryTextChange, a non-empty query schedules a debounced search on handler. An empty query calls search("") at once but leaves any pending callback in place. That callback can then fire and put back the old filter. I'll call handler.removeCallbacksAndMessages(null) before search(""). Tests should check that a stop/start cycle leaves one active tab listener, and that clearing the query during the debounce window results in only the empty search.